Reading the clipboard before anything has been copied crashes instead of returning an empty string. The device helper tests should also confirm that an image item with no bitmap reports null, and that it holds its bitmap correctly when one is set, cleared and set again. This matters because games call these helpers at startup, when nothing is there yet.

On newer SDKs, iglHelper.clipboardGetText takes the primary clip from the ClipboardManager and calls getItemAt(0) on it straight away. An empty clipboard has no primary clip, so that call throws. I want it to return "" when there is no clip. I prefer "" over null because clipboardSetText and the text path elsewhere work with plain strings, and callers probably pass the result on without checking for null. The existing clipboard test only reads back after a set, so it never reaches this case. I'll put the empty-state checks at the start of the test, before clipboardSetText: clipboardHasText should be false and clipboardGetText should return "". The Robolectric clipboard should be empty at that point, but that is worth confirming.

ImageItem needs the same kind of edge coverage. A fresh item should report a null bitmap. Then the test sets a bitmap and checks with assertSame that the same instance comes back. After clearBmp the item should report null again, and a second setBitmap should still work. I still need to check how ImageItem stores and clears the bitmap, so I know the null case and the set-again path behave as these assertions expect.